The Beacon's home screen is a bare list of article titles with a message line under it. Everything sits on one page: search, suggestions, "send a message", "previous messages" and chat. There is no way to switch between finding an answer and asking a person. A search that finds nothing shows only a line of text and does not point the user to the Ask side. Every update rebuilds the whole list. The home should have an Answers tab and an Ask tab, shown only when docs are enabled. Otherwise it should open straight on Ask. An empty search should offer a "can't find it" row that leads to Ask, and loading more results should add to the existing list.

Today HomeActivity watches four separate LiveData values on HomeViewModel: `articles`, `hasMore`, `message` and `ask`. Each observer changes its own widgets. Whenever `articles` emits, the activity builds a fresh ArrayAdapter over the titles and attaches it to a ListView. The search box calls `viewModel.search`, and the more button calls `loadMore`. Errors and "nothing found" both land in the `hs_beacon_message` TextView. So the screen has no single idea of what it is showing. A new page of results throws away the list, and there is nowhere to decide which tab is shown or whether tabs appear at all.

The view model is moving to one `state` LiveData of ViewState, whose values are NoOp, ThrowableError, WithSuggestions and WithSearch, with actions sent through `dispatch`. I plan to make the activity a single `render(state)`. The message view is shown only for ThrowableError, and only then does it carry the throwable's message. WithSuggestions and WithSearch both carry the Ask, a FocusMode and the current tab. I draw those in `renderHome`, then the articles in `renderArticles`. Suggestions never page, never show the can't-find row and never offer more. A search gets the can't-find row only on page 1 with no articles, is treated as a next page when `page > 1`, and shows the more button only while `hasMore` is true.

I move the list to a RecyclerView with an ArticleAdapter. An ArrayAdapter of strings can't carry the can't-find footer or a loading row. The adapter takes `::open` for article taps and a footer callback that dispatches `TabChange` to the ASK tab. The type of that callback, `f_2`, and the tab enum `b_2` (entries ANSWERS and ASK, indexed by tab position) have unclear names, but they are what the code provides. Tabs live in a TabLayout, and selecting one dispatches `TabChange(b_2.entries[tab.position])`. The tabs show only when `focusMode == FocusMode.NEUTRAL`. The view model picks ASK_FIRST and the ASK tab when docs are disabled. The Answers and Ask panes toggle by the current tab.

Several edge cases matter. Every state emission re-renders, so a tab switch or Ask refresh must not rebuild the list. I keep `shownAnswer` and return early when the answer object is unchanged. The more button's visibility is updated before that check. `renderHome` selects a tab only if it differs from `selectedTabPosition`. That keeps the listener from re-dispatching the same change in a loop. For "show more", the click sets `loadingMore` on the adapter and notifies an inserted row before dispatching ShowMoreClicked. When the next page arrives, I clear `loadingMore`, notify removal at the position it held, which is the new `itemCount`, then `appendItems`. If there is no adapter yet, a "next page" falls through to building a fresh one.

The test helpers change with this. The ListView-based `titles()` no longer works, so the test needs to lay out the RecyclerView and read rows by the article title id and `cantFindAnswerText`. Clicks go through the row's parent view instead of `performItemClick`. The CantFindViewHolder also gets reworked alongside.

Tests should pin down several things. The three suggested titles appear, and tapping one starts ArticleActivity with that article's id. A search replaces the list with its results, and tapping the result opens it. An empty first-page search shows the can't-find row instead of titles. Selecting the Ask tab shows the Ask pane. Probably worth covering too is that "show more" appends rather than replaces.